Several database classes carry numbered placeholder names that tell nothing about what they are, such as UnknownEntity2, Point2, PlotSettings2, View2 (actually used for WIPEOUTVARIABLES) and SymbolTableRecord2. Readers, visitors and copy logic all refer to these confusing names. Each type should get a descriptive name so the public API and the reader code say what each class models, with behaviour unchanged.

NamedEntryReader builds an UnknownEntity2 for a named object whose class is reported as unknown. It passes the descriptor name as the DXF name, and in readBody it only reports the entry through reportUnknownEntity, noting whether proxy graphics exist. The "2" suffix gives no clue how this class differs from UnknownEntity. UnknownTypeEntity says what it is: an entity whose type has no model of its own. I am renaming it rather than merging it with UnknownEntity. The two are still both listed in CopyTarget.isExternal, and merging them would change that check.

Here I only swap the generic parameter of EntityReaderBase and the types in createObject and readBody. The constructor arguments and the reporting call stay the same. The same rename has to reach the EntityVisitor interface, its adapter, the dispatching visitor and CopyTarget.isExternal. It also has to reach the sibling renames: Point2 to PointEntity, PlotSettings2 to NamedPlotSettings, View2 to WipeoutVariables, and SymbolTableRecord2 to SymbolTableRecordBase. The rest of the project probably still has references that need a look. A test should check that an unknown named entry still produces an entity carrying the descriptor name and is still reported as unknown.